Several comments in the game canvas class name things that no longer match the code: a "session" where the field is `jumpScreen`, a `setState`/`update` pair, a `pauseGame` that clears the loop, `saveIndex`, `letterItems`, `FrameSet`, `hasAppProps`, and a save-record description in terms of boxes, slots, text rows and flags. Anyone reading the pause handling, the main loop, the save/load record format, the progress bar or the promo setup is sent looking for identifiers that aren't there. The comments should use the names the code actually uses. Behaviour must not change.

Every comment I'm touching explains something a maintainer needs: how the first key after a pause is handled, when a requested screen switch takes effect, what ends the main loop, the exact order of fields in the saved record, how the loading bar width is worked out, and what initPromo counts. The logic around each one is fine. The trouble is the vocabulary. The pause block tests `jumpScreen != null`, yet the comment above it and the onPause javadoc talk about a "session". The loader reads into `GameScreen.levelIndex`, `GameScreen.rowEnabled` and `GameScreen.scoreItems`, but the comments say `saveIndex`, "flags" and `letterItems`.

The cause is probably a renaming pass that reached the identifiers but not the prose. Since nothing executes differently, the fix is limited to comments. I'm using the names the code uses now and keeping each comment's meaning and wording otherwise intact. The saveGame javadoc needs the most care. It describes the record layout that loadGame must mirror, so each field name has to match what is actually written. That means three toggle values, then levelIndex, score string pairs, 50 players' name/style/checked, four rowEnabled flags, selectedRow, completedRuns, and the tournament only when completedRuns is above zero. I'll check each of these against the write and read sequences before settling the wording. I'll also keep the existing note that both methods must change together.

I could delete the stale comments or shrink them to bare summaries, but that would throw away information that's hard to recover. Examples are the worked example for the bar width (80*9/17 = 42 plus 2, so 44 px) and the note that rowEnabled 0 to 3 mirror scoreItems 10 to 13. The loop makes that mirroring clear with `i + 10`, but the comment states the intent. Renaming within the text keeps all of that.

Some names in the new wording are not identifiers in this part of the file: `showScreen`, `tick`, `quit`, `ImageSet`, `promoEnabled`, `selectedRow`, `completedRuns`. I still need to confirm that each one matches the real method, class or field. If one doesn't, I'd just be swapping one stale name for another. `quit` in particular has to be the thing that clears `loopActive` before `destroyApp` and `notifyDestroyed` run. The isStateChanged comment should likewise name the method that records the pending switch and the per-frame step it follows. The onPause javadoc keeps its point that sound stops even when there is no jump screen; only the noun changes.

There is no behaviour to test, because only comments change. The useful check is that the class compiles and its bytecode is unchanged. Beyond that, a save/load round-trip test is worth having or keeping, since the javadoc now documents that record order precisely. It should write a record with completedRuns both zero and above zero, read it back, and assert that levelIndex, the rowEnabled flags and their scoreItems 10 to 13 mirrors, selectedRow and the tournament data survive.